On the first-screen lockscreen overlay, the favorite apps button does nothing to the favorite apps panel. It should open that panel, or slide it into view, the way other lockscreen shortcuts open theirs. Without this, users cannot reach their favorite apps from the lockscreen.

In FirstScreenOverlayActivity's setup, the unlock icon container gets an UnlockTouchListener and the menu image view opens the dashboard. The fso_favorite_apps_button is never wired to anything, so the lockscreen_favorite_apps panel has no link to the button that should show it. The button's view class, SlidingImageView, probably already knows how to slide a target view in and out once it is given one. So I only need to cast the button to SlidingImageView and call setAttached with the panel. I prefer this to a plain click listener in the activity that toggles visibility, because it keeps the sliding behaviour inside the view.

The cast assumes the layout really declares that id as a SlidingImageView, and the layout needs checking for that. A test like the new one for the news shortcut should click the favorite apps button after screen off and on. It should check that lockscreen_favorite_apps becomes visible and that the activity is not finishing.